The futures settings page (action 4706) is out of step with the other trade pages. Those pages now keep their action code and title on the page's shared view state, use the common string helper, and call the base page's current dialog and busy-state members. This page still relies on the older members and helper. As the shared base and utilities move on, it stops building or quietly drifts from its siblings. It should follow the same conventions while behaving exactly as before: the same title, settings loading, spinner defaults and confirmation dialog.

This page stores its action code in `bounds.code` and its title in `bounds.title`. It switches on `bounds.code` in `loadSettings`, `buildSummary`, `applyTheme` and `initTitle`. It shows messages through `showMessage` and marks itself busy by setting `busy`. Every empty check and split goes through the fully qualified `StringUtil` class. The sibling pages are moving the other way. `TradeView`, `NewShareOrderPanel` and `FundTradePanel` put the action id into `viewState.columnCount` and the title into `viewState.caption`. They use `DataUtils` for `isNullOrEmpty`, `split`, `splitInto` and `takeConfigValue`, and call `showDialog` where they used to call `showMessage`. This page has to match them, or it will break when the old members go away.

I'll move the code and title onto `viewState.columnCount` and `viewState.caption`. I won't keep writing into `bounds`. That object comes in as the `bs` constructor argument, so writing the code into it probably changes the caller's layout object as a side effect. The view state belongs to the page, which is what the siblings rely on. I could also add a `StringUtil` shim that forwards to `DataUtils`, but `NewShareOrderPanel` is dropping its `StringUtil` import, so a shim would only keep the old name alive. I'll import `DataUtils` at the top and replace the long fully qualified calls with it. The `AppGlobal` references stay as they are.

Two call sites need care. In `buildSummary`, the call is already `showDialog(bounds.code, "提示信息", note, 0)`; it keeps the same four arguments, with `viewState.columnCount` as the code. In `reloadView`, `showMessage(bounds.title, "", "")` becomes `showDialog(viewState.caption, "", "")`. That relies on a three-string overload of `showDialog` existing on the base page. I still need to check that it does the same job as the old `showMessage` call. In `setBusy`, the assignment that always sets the flag to true, whatever `val` is, moves to `pendingRefresh`. I'm keeping that edit to the rename only. The ignored parameter deserves its own look.

The real risk is in helper semantics. Every spinner default depends on the empty check: an empty saved `fangxiang`, `buychangwei`, `sellchangwei`, `tishi` or `liandong` must still give index 0. So `DataUtils.isNullOrEmpty` has to treat null and the empty string the way `StringUtil.isEmpty` did, and I need to confirm that. The same goes for `split`. The code checks `values == null || values.length <= 0` and then reads `ss[0]` on each piece without a length check. If `DataUtils.split` handles trailing delimiters or empty segments differently, the number of options or the labels could change, or `ss[0]` could fail on an empty piece. The `tag` check in the click handler depends on the empty check too, because it returns early.

Beyond this page, `viewState` must expose `columnCount` and `caption`, and the base page must offer `pendingRefresh`. I need to confirm those exist with compatible types, an int and a string. `GridModel.addTableGroup` and `createTitleView` now get their arguments from view state, so they need no changes of their own. The remaining trade pages not yet covered should be checked for leftover `bounds.code` or `StringUtil` use.

A test should build the page with code 4706 and check that the caption is "期货设置" and that `loadSettings` still reads setting 38. It should check that each spinner picks index 0 when its saved value is empty and the matching index when the value equals one of the configured options. With no configured options, the selection should stay at 0. Finally, `buildSummary` should show the confirmation dialog under code 4706 with the note string.